The goods-setting presenter still sends the old request fields: goods name, stock, price, agent level and virtual stock. The backend now expects goods id, number, limit number, and either the two live prices or a per-attribute price string. Saving goods for a live room therefore sends the wrong data. The presenter should send the fields the backend now accepts.

Right now SetGoodsPresenter.setGood takes user_id, goods_name, goods_stock, goods_price, agent_level_id and virtual_goods_num. setGood2 takes the same fields minus agent_level_id. Both forward their arguments straight to ApiManifest.setGood and setGood2 and report through separate success callbacks. The SetGoodsView.Model contract is moving to user_id, goods_id, number, limit_num, live_price, live_member_price for setGood. For setGood2 it becomes user_id, goods_id, number, limit_num, attr. The presenter has to follow that contract.

I'm renaming the parameters and passing them through in the new order instead of mapping the old names onto the new ones. The old names no longer describe what is sent. Every argument is a String, so the compiler won't catch a wrong order. I'll match the ApiManifest declarations one position at a time, and those declarations probably need the same change. The callers in the view also need checking, so that live_price and live_member_price aren't swapped and attr goes to setGood2. The onSetGood2Success split stays as it is. A test should mock ApiManifest and check that each presenter method hands its arguments over in exactly the declared order, with distinct values in every slot.